The slime entity classes are hard to read because their local variables have opaque single-letter names. The landing-particle loop uses i, j, f, f1, f2 and f3, the death-particle loop uses d0, d1 and d2, and the damage check reuses i for the slime size. The private helper that turns a slime back into a block is misspelled "destory". I want these renamed to names that say what each value means, with the typo fixed. Behaviour must stay exactly the same, so that later work on particles, sounds and reach is easier to review.

In BlueSlimeBlockEntity the landing logic runs only on the tick where field_70122_E is true and wasOnGround is still false. It reads getSlimeSize() into i. If spawnCustomParticles() returns true, i is forced to 0. The loop then runs i * 8 times. Each pass picks a random angle f and a scale f1 in the range 0.5 to 1.0, turns them into horizontal offsets f2 and f3 through the sine and cosine helpers, and spawns a squish particle at the entity's feet. After the loop, the sound plays only when i is 0. So i has two jobs: it is the slime's size, and it is the signal that picks particles or sound. The comments around it already explain that, but they have to refer to the unclear i.

Nothing is broken at runtime. The need is readability. The existing comments talk about ring radii and particle counts while the code uses f1 and f2, so a reader has to map one onto the other in their head. I'll rename i to size, j to particleIndex, f to angle, f1 to radiusScale, and f2 and f3 to offsetX and offsetZ, since they are added to the X and Z coordinates. The comment that says "Setting i to 0" will name size instead. In func_70656_aK, d0, d1 and d2 are passed as the last three arguments of the particle call and also subtracted, times 10, from the spawn position. They are the particle velocities, so motionX, motionY and motionZ fit. The loop counter i there is a plain counter, and I'll leave it alone. In dealDamage, i is the slime size again, squared inside the reach check, so it becomes size too.

The private helper destoryAndReplaceWithBlock in the jump goal is a typo, and I'll spell it destroyAndReplaceWithBlock. It is private to that inner class, so the only caller should be the call in the maxJumpCount < 0 branch. Still, I'll search the project to confirm nothing else refers to the old name before I rename it.

I am deliberately not pulling the shared landing loop into a common helper, even though the sibling slime classes clearly copy it. They differ in ways that matter. One multiplies by 3 instead of 8 and halves the offsets. Others spawn a second particle one block higher. Merging them would be a behaviour-sensitive refactor, not a rename. I'll give the same names across the sibling slime classes so they read the same, and leave their structure as it is.

The risk in a rename like this is a subtle mistake. Swapping sine and cosine between offsetX and offsetZ, or misordering the velocity arguments, would change the output without any compile error. I'll keep the order of the Random calls exactly as it is, so the sequence of nextFloat and nextGaussian draws does not change. The size == 0 condition has to stay tied to the same variable that spawnCustomParticles() zeroes. Otherwise the particles-or-sound rule, where a landing gives one or the other but never both, quietly breaks.

For tests, a seeded Random fed through a landing tick should produce the same particle positions and the same sound decision before and after. The dealDamage reach threshold should still be 0.6 * size squared, which is 3.24 at size 3. Past that, compiling the project is the main check that the renamed helper and its caller still match.